Several bottom-bar tools in the design editor do not work end to end. Choosing a family in the Text Font pull-out never reaches the selected text on the page, so the server keeps the old font. Tapping a shape in the Elements picker is treated like a photo instead of adding a shape. The Layers panel does not reliably list the page's layers when it opens, and the actions bar does not follow layer changes. Undo and redo also need to work on what these tools add. Fonts, shapes and layers should behave as users expect and be saved when they leave.

Today, when the page returns its layer JSON, the activity prepares the layers and posts cmdShowLayers with currentLayers. It then calls onLayersUpdated, which posts cmdAddLayers "all" with the same list whenever it is non-empty. Nothing asks for the layers at the moment the Layers pull-out opens. So an empty or late-opened panel probably has nothing to show. The cmdShowLayers event also carries no selection, so the panel cannot know which elements are selected.

For layers, I want the request to happen when it matters. I will override onPullOutOpened so that, if currentScreen's screenInfo is Screen.LAYERS, it calls requestLayers. I expect that asks the page for its layers, and the answer comes back through the existing prepare-and-post path. cmdShowLayers will carry a copy of elements as extra, so the panel gets the selection alongside the list. With the panel fed that way, the second cmdAddLayers broadcast looks redundant. onLayersUpdated then only needs to call updateToolbarButtons, so the actions bar follows the layer state. The layers fragment also needs the project passed in its arguments, and that belongs in the helper that builds it.

For fonts, cmdFontSelected currently falls through to the base handler. That handler probably updates the selected texts' settings but never tells the web page. I will let super run first and then push the font to the page. I only do this when event.data is a FontSelection and the extra is a BrandKitContext whose isEditor() is true, because the same event can probably come from the library outside the editor. For each selected element whose type isText, I call AppBridge.setProperty with a font object holding family, bold and italic. This mirrors how cmdTextSizeChanged already sends size. If there is no web view, or the data is not a FontSelection, nothing extra happens.

For shapes, cmdElementSelected sends every EditorElement to placeSelectedPhotos with its media. A shape has no meaningful media. When the element's type is ElementType.shape, I will route it to the cmdAddShape handler with its svgPath, fillColor, strokeColor and strokeWidth, rather than duplicating the insertion logic here. Any other element still goes through placeSelectedPhotos. Separately, the undo/redo buttons must actually call undo and redo, and the bottom-bar buttons should close any open editor or picker first.

Tests should drive these tools through real clicks. One selects a text, picks a colour and then a different font family, and leaves. It should check that the saved first element has both the colour and the font_family. Another adds a heading from Text and a shape from Elements and expects the element types text, text, shape. It then undoes and redoes the shape, opens Layers to check that it lists the page's layers, and confirms that leaving saves them.